The home profile screens get their Piano analytics properties through an opaque indexed lookup plus an unchecked cast. A wrong index or a change to the supplier breaks tracking silently or crashes at runtime. Each screen should declare its own tracking page and chapter explicitly, so the properties are readable and checked by the compiler.

Today HomeProfileConnectedFragment lazily builds pianoSetProperties by calling SerializerSupplier(0).invoke() and casting the result to PianoSetProperties. The sibling screens do the same with indices 2 and 3. Nothing at the call site says which page or chapter index 0 stands for, and the compiler cannot check the cast. If the supplier's ordering changes, the connected profile screen reports the wrong page with no error, or a ClassCastException surfaces only when the property is first accessed.

I'll construct the value directly as PianoSetProperties(Home, ChildProfile), importing those markers from app.analytics4, and drop the SerializerSupplier import. The lazy delegate stays, so initialization timing is unchanged. HomeVideoFragment and HomeProfileNotConnectedFragment move to the same explicit constructor. The not-connected screen also passes typeVision = "default". I should check that these constructor arguments reproduce what indices 0, 2 and 3 produced before, including any default typeVision. I should also check whether SerializerSupplier still has other callers. A test should assert each fragment's page, chapter and typeVision.